Several screens carry casts the compiler no longer needs, such as casting a null argument to CheckBox in PhoneFindActivity and casting findViewById results. Each draws a redundant-cast warning and adds noise. The code should build cleanly without them and behave exactly as before.

In PhoneFindActivity the binder is given `(CheckBox) null` through watchCheckBox, and android.widget.CheckBox is imported only for that cast. A cast like that matters only when overloads of watchCheckBox would make a bare null ambiguous. I still need to check InputWatcher.ButtonBinder to confirm there is one applicable method, or that a plain null resolves to the same one. If it does, I pass a plain null and drop the import. LoginActivity has the same call and import, so it gets the same edit.

The findViewById casts in PhotoCaoZaoActivity and ContentFragment are probably redundant now because findViewById is generic and infers the target type. That depends on the compile SDK, which I need to check. None of this should change behavior. The build should be free of redundant-cast warnings, and both screens should still toggle the login button when the inputs change.